The order-list presenter calls the cart API through methods whose names describe cart operations, but the requests they actually send are order operations. These include fetching a page of orders, reordering a past order, and querying shop schedules. Anyone reading the presenter is misled about which request goes out and what its argument means. The calls should read as what they do, so the code can be maintained without tracing every call into the implementation.

In OrderFinishPresenter, showOrderDetail passes orderDetailResp?.orderCode to getCartItemsByShop. That method's parameter is named shopId, but the implementation puts the value under "orderCode" and calls orderApi.reorderOneMore. The first page and loadMore both call queryCartStats(orderType, page, pageSize), and that call builds a type/page/limit order-list request. The shop batch call batchAddToCart(shops) builds a shopIds query and does not add anything to a cart. The interface comment itself warns that parameter names there cannot be trusted. That is the root problem: the names and the behaviour have drifted apart.

Rather than wrapping the old names with well-named helpers in the presenter, I'm renaming the CartApi methods and their OrderApiImpl overrides to match what they send. That gives reorderOneMore, getOrderList and querySchedule, with parameters renamed where they were wrong, such as orderCode instead of shopId. Only the names change here. The argument order, the Kotlin null-safe orderCode, the isNullOrEmpty guard on shops and the response handling all stay as they are.

Every other caller of the old names has to move too. The takeout address test uses queryCartStats and getCartShopInfo, and other presenters probably use the remaining renamed methods, so those need a look. A compile of the whole project will catch anything missed. A test should pin down that getOrderList(1, 1, 10) still returns the list and that reorderOneMore still sends the order code under "orderCode".